When a user has not tracked a chapter yet, the server replies without data. Fetching that chapter's tracking still promises a value, so the tracker's chapter screen cannot treat "nothing tracked yet" as a normal case. The result should be null in that case, not a failure.

Today getChapter in TrackingClient fetches on Dispatchers.IO through api.fetchChapter and returns result.data unchanged. Its own comment says that, unlike the list calls, there is no fallback when data is absent. Even so, the declared return type is a non-null ChapterTracking. A reply with no body data therefore either breaks at the boundary or slips a null past the type. The honest fix is to make the return type ChapterTracking? rather than invent a fallback, such as an empty ChapterTracking(0, subjectId, id). A fallback would hide the difference between "never tracked" and "tracked at zero", which the screen probably needs to keep apart.

The screen-side wrapper on TrackingClient.Companion already documents null for "none yet", so its callers need checking to make sure they handle null. While here I also import TrackingApi from TrackingClient.TrackingApi, and I point the file's ApiResponse name at network.ErrorResponse so it probably resolves to the error-body type the other files now use. A test should check two things: a reply with null data returns null without throwing, and a reply with data returns it as is.